Shared UI test helpers cannot drive the app's activity through a background-and-return cycle, so behaviour that runs again on resume (account sync, sign-in, clipboard post-link hint) cannot be tested. Tests need access to the launched activity's lifecycle.

Right now `appRule()` returns `AndroidComposeTestRule<*, MainActivity>`. That star projection hides the type of the underlying activity rule, so a test holding the rule cannot reach its scenario. It therefore cannot move the activity to a paused state and back to resumed. The new start-task tests need exactly that. They dismiss the clipboard hint, resume, and then check that the hint stays hidden, that sign-in is not sent twice, and that a different link is offered.

`createAndroidComposeRule<MainActivity>()` already builds an `ActivityScenarioRule<MainActivity>`. The simplest fix is to state that concrete type in the return signature, using the androidx ext junit import. Existing callers that use `*` or the generic extensions like `waitForText` keep compiling. A resume helper probably goes on the test side and uses `Lifecycle` states on the scenario. The test should pin that a resume actually re-triggers the on-resume work.